The launch-handle annotation processor runs on every round and generates the dispatcher source even when no annotated classes were collected. Later rounds can then clash over re-creating that same file. The source writer can also leak if a write fails. It should only emit code when there is something to emit, and always release the writer.

LaunchHandleProcessor gathers the qualified names of annotated types into a list, builds a Java source string, and calls filer.createSourceFile for a class in com.xmiles.sceneadsdk.adcore.core.launch named by classNameWrapper. Nothing checks whether the list is empty, so every processing round writes the file again. A later round, including the final one, usually has no new elements. Writing again there would probably make the Filer refuse a duplicate, which the catch block then reports as an ERROR. Returning false when the list is empty skips generation and leaves the annotations unclaimed for that round. That is simpler than tracking a "generated already" flag across rounds.

Separately, write and flush currently run before close with no protection. An IOException would leave the writer open. I wrap them in try/finally so close always happens. The existing outer catch still turns any exception into an ERROR message. A test should check two things: a compilation with no annotated classes produces no source and no error, and a compilation with annotated classes still generates the dispatcher once.